The Robolectric job tests each carry their own copies of the same guest steps. UserJobsTest has its own helper that opens the user area through the side menu, and PmsJobsTest reaches into UserJobsTest to borrow it. So one test class depends on another, and there are two ways to do one thing. The date-picker steps are also written twice, in PmsJobsTest and LoginJobsTest. I want each guest step to live in one shared place that every job test uses. Then a change to how the app opens the user area or picks a date needs fixing only once.

Today UserJobsTest defines a public static openUserArea(app, menu). It clicks Gestion_Nav_Bar.Button_Left, idles 500 ms, taps Clase_Gestion_Menu_Lateral.TexTView_Name_User, then waits for FragmentUser. Four tests in the class call it after login. PmsJobsTest statically imports it from UserJobsTest for askForTheStay. LoginJobsTest already calls a userArea(app, menu) helper, probably from the Guest helpers it imports with a wildcard. So there are two ways to open the user area, and one test class leans on another.

The fix is to keep the shared helper and drop the private copy. I swap each openUserArea call in UserJobsTest for userArea, then delete openUserArea along with the imports it alone needed: Clase_Gestion_Menu_Lateral, Gestion_Nav_Bar and FragmentUser. UserJobsTest probably already imports the Guest helpers statically, because it calls tap, waitFor and login unqualified, but I should confirm userArea resolves. I could keep openUserArea and point the others at it. That leaves a helper class-level concern inside a test class, and LoginJobsTest already settled on userArea. One caveat remains: I still need to check that userArea ends in the same state. That means FragmentUser showing, with the name-and-room row that the first test asserts ("Ana\n101\n").

The same cleanup covers the date picker. PmsJobsTest has a private pickDate that takes a LocalDate and uses ShadowAlertDialog. LoginJobsTest has a private pick that takes a Calendar and uses ShadowDialog. I make pickDate a public static in Guest with the LocalDate form. LoginJobsTest then passes LocalDate.now() and LocalDate.of(2030, 12, 31), and the month is converted with getMonthValue() - 1. Both private copies go, along with their AlertDialog, DatePicker, dialog-shadow and Calendar imports. PmsJobsTest also drops its openUserArea import and calls userArea. Alongside this, NotificationJobsTest.alarm becomes public so ShowsJobsTest can reuse it instead of its own alarm loop.

No new behaviour needs a test. The existing job tests are the check. The UserJobsTest cases must still reach the user area and find MY_DATA and CONNECT_SOCIAL_NETWORKS. PmsJobsTest and LoginJobsTest must still set check-in and check-out through the picker and log in. Everything must compile with no leftover imports of removed helpers.